The response adapters for the GraphQL queries (IdNameAdapter, the PrimaryItem, BrandItem, Block, CompanyQuote and MarketData adapters) declare their custom-scalar parameter with the unclear type name `com.apollographql.apollo3.api.g_2`. Their signatures should use Apollo's real `CustomScalarAdapters` type, so they read correctly and match the `Adapter` interface they override.

Right now `fromJson` and `toJson` in IdNameAdapter take a second parameter typed `com.apollographql.apollo3.api.g_2`. It is unclear what that name refers to. The body only passes `customScalarAdapters` straight through to calls like `Adapters.IntAdapter.toJson`, and those helpers expect Apollo's `CustomScalarAdapters`. Because both methods carry `@Override`, the parameter types have to match the `Adapter` interface exactly, so a wrong type here is probably why these overrides are fragile or fail to resolve. I'll change only the parameter type to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` and keep the field parsing and writing logic as it is.

The same `g_2` type appears in every sibling adapter. PrimaryItem, PrimaryItemVariant, BrandItem, BrandItemVariant, Block, CompanyQuote and MarketData all get the identical edit. A compile of the module is the main check that the overrides now match. I should also search for any remaining `g_2` references elsewhere. A round-trip test for IdNameAdapter should pin down that `id` and `name` read and write unchanged.